The ad SDK's logging helper is called Logger3. The name says nothing about its purpose, and it is easy to confuse with other logging classes in the codebase. Its doc comment says it logs the ad SDK's helper lines at an Android log priority, and its tag is "AdSdk". It should carry a name that makes this clear at every call site, so readers can tell which logger a line goes through. Logging behaviour must stay exactly as it is.

Logger3 is a final class with a private constructor and static methods under the "AdSdk" tag. Callers across the SDK use it through several entry points: log with a priority number, warn, info, debug, e, d, logError, and also getJsonObject. DispatchLambda goes through it for the "Callback missing for … on onAdLoaded/onAdShown" lines and the "Ad is missing" warnings. The problem is only the name. I am renaming the class to AdSdkLog, which matches its tag and doc comment. I am not adding a new wrapper or keeping a deprecated alias, because one clear name beats two.

Because this is a rename, every reference has to change together, or the build breaks. That covers the class declaration, its private constructor, imports such as the one in IabSuspendTask, and each static call. In DispatchLambda, the log level 4, the messages and the null throwable all stay the same. Other call sites may also pass through other renamed helpers, such as Log2 becoming ArgumentFailures in CalendarItemStyle. I will do a project-wide search to make sure no Logger3 reference is left. No behavioural test is needed beyond the build compiling and the existing tests passing.